The rename-folder listener is hard to read and maintain. It calls the database and prepared statement through single-letter methods such as b(), c(), g(), e(), j() and m(), and uses unclear types like C0.k. The dialog field and DAO field names have also changed elsewhere, so this code no longer lines up with them. The listener should use the standard Room and SQLite API names and the current binding and repository names. Renaming must keep working exactly as it does now.

Right now the listener reads the trimmed text from inputHolder.nameInput and takes CategoryDao from repository.dao. It calls database.b() before acquiring a statement from FolderDao. It binds the name as parameter 1, or binds null when the value is null, and binds the row id as parameter 2. Inside a transaction it runs the statement, marks the transaction successful and ends it in a finally. An outer finally gives the statement back to folderDao. Every step is hidden behind opaque method names. The binding class import is also out of step: the sibling FolderDialogListener now imports databinding.DialogFolderBinding and reads `input`, so I'm moving this file to the same names. That means `input` on the binding and `categoryDao` on the repository.

I'm keeping the structure exactly as it is and only mapping each call to its real meaning. b() becomes assertNotMainThread, a() becomes acquire, g, e and j become bindNull, bindString and bindLong, and the other statement b() becomes executeUpdateDelete. c, m and j on the database become beginTransaction, setTransactionSuccessful and endTransaction, and c(statement) becomes release. The statement variable becomes SupportSQLiteStatement. FolderDialogListener uses this same mapping, so the two stay consistent. I still need to check that CategoryDao's fields and FolderDao's methods really carry these names after their own changes. A test should check that a rename updates the correct row's name, and that the statement is released even when the update throws.